The API success check is written as a bare `rtnCode == 1` in many places: presenters, callbacks, interceptors, repositories and result models. The meaning of "1" is left implicit and repeated everywhere. Success should be expressed through one shared, named definition so every caller agrees on it.

In this withdraw presenter, the response handler compares `resData.rtnCode` against the literal 1 to decide between the success page and the failure or alert paths. The same literal shows up in the shared callback's `isResponseDataSuccess`, in the response interceptor, in `BaseRepository`'s synthetic success response, and in several payment and account-link presenters. Each of those places depends on the same convention without naming it, and in some a reader only gets the meaning from a nearby comment. I'll point all of them at a single constant in the core api constant package, next to `ApiTransCode`, and call it `ApiRtnCode.SUCCESS`.

The change is behaviour-neutral as long as `SUCCESS` is 1 and has the same type as `rtnCode`, probably Int. The branching here on the "GoToWithDrawFromJS" action and on `disaplayPage` stays as it is. The only edit in this file is the import plus the comparison. There are other files besides the ones listed, so I still need to search the project for any remaining `rtnCode == 1` and for assignments of 1. A small test should pin the constant's value to 1, and existing tests of the success and failure branching should still pass unchanged.